The duration formatter takes a plain count of seconds, yet its parameter is called connectedSince and its local variable elapsed. Both names read like a timestamp. Rename them so the signature and body say what is actually passed in, and leave the output unchanged.

formatDuration already treats its argument as a duration. Its KDoc says it takes a duration in seconds. It clamps negative values to zero, then derives days from division by 86_400, hours from the remainder mod 86_400 divided by 3_600, and minutes from the remainder mod 3_600 divided by 60. The name connectedSince suggests a point in time, which invites a caller to pass an epoch timestamp. So I rename the parameter to seconds and the local to total, and I keep the arithmetic and the d > 0 branch exactly as they are.

A caller that passes the argument by name, as connectedSince =, would stop compiling, so that probably needs a look. Positional callers are unaffected. The existing comment's examples still hold, so a test should pin those down: 90061 gives one day, one hour and one minute, 3599 gives 0 h and 59 min, and a negative input formats as zero.